The publish progress bubble only starts following screens once something first asks for its manager. A publish begun on a screen that is already in front gets no bubble there until the user moves to another screen. Each reset of the manager also leaves the old one still reacting to screen changes. The bubble should always sit on whichever screen is in front, like the red packet bubbles do.

Today FloatingViewManager registers its own Application.ActivityLifecycleCallbacks inside its private constructor: onActivityResumed calls attach and onActivityPaused calls detach. Because the singleton is built lazily through get(), those callbacks only exist from the first get() on. If that first call comes while an activity is already resumed, that activity's resume has passed, and the bubble has no container until the next resume. The test even works around this by clearing the static "instance" and calling get() before building MainAllActivity. A second problem is that the registration can never be removed. Every time "instance" is reset, a new set of callbacks is added and the old manager keeps attaching to screens alongside the new one.

CcooApp already has one lifecycle callback that attaches and detaches IHongBaoManager and IHongBaoManagerError in onActivityResumed and onActivityPaused. I'll have it call FloatingViewManager.get().attach and detach in the same places and drop the constructor's registration. The manager then exists from the first resume and always tracks the front screen, and a reset leaves no stale listener. The FreshStart plugin should clear FloatingViewManager's "instance" before each test, as it does for the red packet managers. The test can then drop its reflection workaround. It should still show the notice on the feed without creating the manager ahead of time.